When the requested video is not found and the position lies past the end of the list, the fragment is meant to jump to the last video. Today it can land on a trailing "more" or loading row instead. It should always land on the last real video.

findVideoPosition looks up the index through viewModel.videoList.findIndex. If that index is -1 and the position is at or past lastIndex, it falls back to lastIndex. At present lastIndex comes from the layout manager's itemCount on rvVideo, so it counts every concatenated adapter. That includes the "more" and loading rows that follow listAdapter. The fallback can therefore point at one of those trailing rows rather than at a video. When there is no layout manager, the value becomes -1.

I want to base lastIndex on listAdapter.itemCount instead, so only actual video items count. I choose this over subtracting a guessed count of footer rows, because the number of footer rows can change with the loading state. With an empty list, lastIndex is -1, so the function still returns -1 and callers have to handle that case as before. I still need to check whether positions from callers are in listAdapter coordinates and not concatenated ones. A test should check that a missing id past the end returns the index of the last video while a loading footer is present.